The class practice news screen doesn't build against the project's base activity or the libraries it uses. It calls methods and types that don't exist there, including unclear one-letter methods on the refresh layout and the list adapter, an unknown load-state service, and toolbar calls the custom toolbar doesn't have. The video click handling also points at ids that may not match the item layout. The screen should compile and keep working: pull-to-refresh, paging in twenties, the custom empty view, the first-page error view, toasts on later failures, and playing a video when an item's video is tapped.

PracticeNewsActivity extends BaseLoadSirActivity and pages class practice news 20 at a time. On refresh it resets pageNumber to 1 and re-enables loading more. A first page replaces the list, or shows the empty view when the records are empty. Later pages append, and a page with fewer than 20 records ends loading more. The failure branch reads pageNumber: page 1 gets the error view, later pages get a toast. That logic is sound. The problem is that almost every call it makes names something that doesn't exist in the project.

On the refresh layout it calls D, C, A, p, s and l, and on the adapter f0 and e. What these names mean is unclear, so I match each one to the behaviour its call site expects. The listener on refresh calls reloadFirstPage, so D is the refresh listener, and the one that calls loadNextPage makes C the load-more listener. A runs right after the page resets, so it is resetNoMoreData. The first-page paths call p, which is finishRefresh. The "fewer than 20" branch calls s, which is finishLoadMoreWithNoMoreData, and the other later-page paths call l, which is finishLoadMore. On the adapter, f0 replaces the list, which is setList, and e appends, which is addData. PracticeListActivity on this rework uses setList too, which supports that reading.

The load-state side uses LoadStateService, ViewTransport, setupView and setCallback. I switch these to the real LoadSir types: LoadService, Transport with its order method, and setCallBack. PracticeListActivity's onLoadServiceReady takes a LoadService<Any> and calls setCallBack, so the override here should have the same signature as the base class's hook. The base class also declares getLayoutId rather than layoutId. It exposes mViewModel, which this file already uses. For a context I use this@PracticeNewsActivity, not mActivity, as PracticeActivity now does. On CToolbar, the sibling screens call setTitle and setBackClick, so I use those in place of setTitleText and setOnBackClickListener. I keep applyStatusBarPadding and setBackIcon, since PracticeListActivity chains both.

The item child click handler switches on R.id.detailplayVideo and R.id.playVideo. I point it at R.id.iv_video and R.id.iv_play. I still need to check that the news item layout really uses those ids, and that the adapter registers them as child click views. If it doesn't, taps will do nothing and nothing will fail to warn me. I could have kept the old ids and renamed the layout instead. But the resources are shared, and matching the code to the layout touches less.

The edge cases stay as they are, and I need to make sure the renames don't shift them. A first page with empty records must not call setList, so the empty view stays in place. Because pageNumber is reset before the request, a failed refresh still counts as a first-page failure and stops the refresh spinner. The next page number still comes from the response. Any other callers of the old names, such as other subclasses of BaseLoadSirActivity or anything else that uses ViewTransport, need a look too. The neighbouring activities are being moved to the same names.

Tests should pin down these cases. An empty first page shows EmptyCallback with the "这里空空如也" text. A non-empty first page replaces the data and finishes the refresh. A later page of fewer than 20 records finishes with no more data, and a full page of 20 only finishes the load. A first-page error shows the error view, while a later-page error keeps the rows and toasts. Pull-to-refresh resets the no-more-data state. Tapping either video view calls playVideo with the item's content.